Several Compose layout emitters (theme content, theme options, the theme grid, step cards, settings utilities) write a node's composite key hash by calling `vC.q` from the Google Mobile Ads internal package. UI-runtime behaviour should not depend on an unrelated ads library's unclearly named internals. The call should go to a clearly named runtime helper, so that node key-hash handling is readable and decoupled from the ads dependency.

Right now each layout emitter resolves its composite key hash and, when `composerImpl.inserting` is true or `rememberedValue()` differs from the computed hash, calls `vC.q(hash, composer, hash, setKeyHash)` with `ComposeUiNodes.SetCompositeKeyHash` as the setter. The name `vC.q` says nothing, and it comes from `com.google.android.gms.internal.ads`. That ties core composition plumbing to an ads SDK's internal class, which is fragile and confusing. My plan is to send these calls to `runtime.CompositeKeyHashes.setCompositeKeyHash` and keep the same four arguments in the same order. That leaves the guard condition and the call sites' behaviour as they are. It needs to be a plain substitution at every site, not an inlining of the update logic: the same helper is used in many places (columns, boxes, rows, overlays), and one named entry point is easier to maintain.

The other changed files need the same swap: their imports and each `vC.q` call. That includes the theme option's box and overlay and the step card's row, as well as some files I haven't opened yet. I'll search the project for leftover references to `vC` so that no caller keeps the ads import. I still need to check that the runtime helper really matches the old call's contract, meaning it updates the remembered value and applies the setter. A test should check that on first insertion the node gets its key hash. On recomposition with an unchanged hash, the setter should not run again. When the hash changes, it should be reapplied.